The Arena Flowers app starts AppsFlyer, Firebase and Airship analytics at launch, but Facebook analytics is never started. As a result, Facebook receives no app events and there is no Facebook tracker available. Facebook analytics should start at application launch alongside the other SDKs.

In ArenaFlowersApplication.onCreate, the app asks AppInitializer to run three components before calling super.onCreate(): AppsflyerInitializer, FirebaseAnalyticsInitializer and AirshipInitializer. Nothing starts Facebook. The startup test checks that an AnalyticsTracker is registered in Koin under each provider name, so it has no entry for Facebook either. I can probably reuse an existing FacebookAnalyticsInitializer from the platform analytics package. I would import it and call initializeComponent for it in the same block, between Firebase and Airship. I still need to confirm that it registers its tracker under the expected name.

I'm keeping this explicit call, like the other three, rather than relying on a manifest entry. That way the startup order stays visible in one place. It also guarantees the Facebook tracker exists before super.onCreate() runs. The test in StartTest should add "facebookAnalyticsTrackingProviderName" to its list. It should then assert that GlobalContext resolves a tracker under that name after startup, as it does for the other providers.